The HTTP client setup in the base fragment and the base activity hardcodes a 45-second connection timeout and a 45-second socket timeout. These values are duplicated. Adjusting them means editing each copy and risks the two drifting apart. The timeouts should come from one shared place.

In BaseFragment, the client builder registers the schemes, calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with the literal 45 * 1000, and then builds a ThreadSafeClientConnManager from those params. BaseSherlockFragmentActivity has the same block with the same literals. The duplication is the problem: nothing ties the two copies together. I'll move both values into the shared Constants class as CONNECTION_TIMEOUT_MSECS and SOCKET_TIMEOUT_MSECS and reference them from both places. I'm keeping two separate names rather than one shared timeout, because connect and read timeouts are different knobs and may need to diverge later.

To keep behaviour the same, the constants should start at 45000 milliseconds, and the name should make the unit clear. I'll also need to check whether any other class builds its own client with 45 * 1000 or a similar literal, and switch it over too. A simple test can build the client and assert that the params report the constant values for both timeouts.